This is a small readability cleanup in the glass-of-souls block entity. getAnimationFrame stores its result in a throwaway local before returning it. addSouls names its count parameter `i`, which says nothing about what it means. Both should read clearly, and behaviour must stay exactly the same.

getAnimationFrame asserts that field_11863 is non-null. It then takes method_8510() divided by 5, modulo 4, casts it to int and stores it in a local `time` that is returned right away. That local adds nothing, so I return the expression directly. The arithmetic, cast and assert are unchanged, so the frame value can still only be -3 through 3.

In addSouls, the parameter `i` is passed to contents.addSoul as the number of souls of the given SoulType. I rename it to `amount` so the signature explains itself. Callers pass arguments by position, so no other code has to change. The method still replaces contents, calls method_5431() and then updateBlockState(). Since behaviour does not change, no new test is needed. Any existing tests for soul counts and the animation frame should still pass unchanged.